The adapter behind the "more" page grid is hard to read because of its local names. The constructor takes a list parameter called `arrayList` and assigns it to the `items` field without `this`. In `getView`, the grid cell view is called `collection` and the icon's side length is called `dimension2`. None of these names says what the value is. I'd like the adapter's names to describe their roles, so the cell-sizing and recycling logic can be followed at a glance. It should behave exactly as it does now. Similar adapters and activities in the app are getting the same kind of cleanup.

`MorePageAdapter` stores the activity and the item list in its constructor. Its `getView` either inflates `R.layout.morepage_item_layout` or reuses `convertView`. When it inflates, it makes the cell square at `activity.itemSize`, caches the label and icon in a `MorePageViewHolder`, and sizes the icon at `itemSize - itemSize / 2`. The comment notes that odd sizes round up, so 101 gives 51. The view being built is named `collection`, which suggests a container of items rather than one grid cell. The icon size is named `dimension2`, which hides the fact that it is the icon's side length.

I'll rename the constructor parameter to `items` and assign it with `this.items`. That matches how the sibling adapter now writes `this.dialogue = dialogue`. In `getView` I'll use `cell` for the returned view and `iconSize` for the computed dimension. I'm keeping the arithmetic exactly as it is: `itemSize - itemSize / 2` rather than `itemSize / 2`. The existing comment documents the round-up, and changing the value would shift the layout for odd sizes. I'm also not switching to inflating with a parent. `inflate(..., null)` followed by explicit `AbsListView.LayoutParams` is what the cell sizing relies on now, and it is outside the point of this cleanup. Any change there would need its own look.

This is a pure rename. The view holder, the click listener wiring, and the per-call reset of the label, icon and action stay the same. Callers of the constructor pass a positional argument, so renaming the parameter doesn't affect them. There is no behavior to test beyond confirming that it compiles. A quick check on the more page that cells stay square and icons keep their size, including after scrolling reuses cells, is enough.